Many Robolectric test classes write out the same steps for opening the side menu and tapping a row: click the main menu button, wait, then tap the label. Some copies skip the short wait. The step should be one shared helper, so every test does it the same way and later fixes land in one place.

In this test class, a private static helper called menu clicks mainMenuButton, idles 100 ms, then taps the labelled row in _menuFrag's view. AccountJobsTest has the same private helper. PushJobsTest, SettingsJobsTest, TeamsMtsJobsTest and PushMtsJobsTest write the same three steps out inline. AccountPianoJobsTest and OfferJobsTest click and tap with no idle between them, so their timing differs from the others. The Host class already collects the user-level actions, such as launch, tap, follow and idle, so this step belongs there as a public static menu(MyNewsActivity, String) that keeps the 100 ms idle.

I pass in MyNewsActivity instead of Activity because the helper needs _menuFrag. The HomeActivity and MtsNewsActivity callers probably get that field from it, which I should confirm by compiling. Once Host.menu exists, I delete both private copies and point every caller at it, including open, start and theSportFilter here. The three callers that had no wait now pause 100 ms like the rest, which should only make them steadier. No new test is needed: the existing suites run through the helper, and they should keep passing.